The appointment flag on MyOrderListInfo is misspelled "Appointmnet": the public field, its getter and its setter all carry the typo. Every caller has to repeat the error, searches for "appointment" miss these members, and the spelling invites mistakes. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

Right now the class exposes a public boolean field isAppointmnet, plus a getter isAppointmnet() and a setter setAppointmnet(boolean). The getter does not just read the field. It recomputes the value from appointmentDate on each call: false when the date equals "", true otherwise, and it then writes that back into the field. So a value stored by the setter only lasts until the next getter call. I'm keeping that logic, the null caveat on appointmentDate, and the doc comments as they are, and changing only the spelling in the names and in the comments that refer to them.

This is a rename of a public member, so every caller has to change in the same step or the build breaks. HomeActivity assigns the field directly when it parses rows. GetMsgService calls the getter in one place and reads the raw field in another. OrderFormListAdapter calls the getter. The field and the getter would both become isAppointment, which Java allows. Reading the raw field still skips the recomputation, same as today. A test should check that isAppointment() returns false for an empty appointmentDate and true for any non-empty one, whatever was last passed to setAppointment.